Every recording leaves crash handlers behind. Each PlayingRecorder, each camera preview view and each face camera installs a process-wide uncaught-exception handler that wraps the previous one and is never taken down. Over many recordings the chain keeps growing and keeps old objects alive. The recorder also reuses a camera view or voice recorder from an earlier run, and can start a second animation timer on top of one already running. Once a recording or recorder is finished, the default handler should be the one it replaced. Recording should also keep working on a device that has no front camera.

Today the PlayingRecorder constructor calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. That handler captures the previous default, stops recording and then passes the crash on. Nothing ever puts the previous default back. RecordCameraViewBase and FaceCameraExceptionHandler follow the same pattern, so each recording pushes another layer onto the chain, and every layer holds its recorder or view. I want every installer to be able to undo itself. So I keep both the captured previous handler and our own handler in fields, and I add release(), which restores the previous one. PlayingRecFragment's onDestroy should call release(), and the camera view does the same in onDetachedFromWindow.

I could restore the previous handler unconditionally, but that is wrong when something else installed a handler after ours, such as a camera view built later. Resetting then would silently drop that newer handler. So I restore only when the current default is still identical to our own handler. Otherwise I leave it alone. The cost is that an inner link can stay in place if teardown runs out of order, but the chain never loses anything. FaceCameraExceptionHandler is a different case because each recording creates a new one. There, replacing an earlier instance's handler by taking its previous field is cleaner than wrapping it.

In the same file, a few pieces of stale state get tidied. setViews clears mCameraPreview and mVoiceRecorder after removeFrames, so a failed or different-type setup cannot reach a view or recorder from an earlier run. startRecAnimation calls stopRecAnimation first, so a second start cancels the old Timer instead of leaking it. In the camera frame setup, mCameraFrame is now assigned only after windowManager.addView succeeds. If addView throws, removeFrames will not try to remove a window that was never added. Separately, FaceCamera.onSurfaceTextureAvailable returns early when camera is null, which happens on devices without a front camera.

Tests should check three things. First, a normal overlay recording leaves the default handler assertSame to what it was before. Second, after two one-stream recordings, the default is a FaceCameraExceptionHandler whose previous is not another FaceCameraExceptionHandler. Third, with only a back camera registered through ShadowCamera, one-stream mode still sends both the started and stopped messages.